When the calendar-time picker dialog is set to an afternoon time, its wheels show the wrong hour. For example, 15:20 appears as a different PM hour, so submitting a picked day returns a wrong time. Morning times behave correctly. Afternoon times set on the dialog should round-trip unchanged: picking a day and submitting should give that day at exactly the hour and minute the dialog was set to.

In setCurrentCalendar, CalendarTimePickerDialog works out AM/PM as `(24 - hours) > 12 ? 0 : 1` and places the hour wheel at `hours - 1` for AM, which is right: 09:00 lands on position 8. For PM it uses `24 - hours`, which mirrors the hour instead of offsetting it. 15:00 lands on position 9 rather than 3. Submit then turns that position back into an hour as it does for any PM pick, so the result is probably 21 instead of 15. The minute wheel is set straight from minutes and is fine. The cause is only the PM branch of the hour position, so the fix is to use `hours - 12` there. That is the inverse of what submit expects. I am leaving the AM/PM decision and the submit side alone. Noon (12) still falls in PM and now maps to position 0, which reads back as 12. I will extend the comment to give the 15:00 example next to the 09:00 one.

The existing PickerDatesTest case only checks the submitted day of month, so it never noticed the hour. I am renaming it to say the submitted day uses the time the wheels show. After the month checks, it sets the dialog to 15:20 on a fixed date, picks the 15th, submits, and asserts day 15, hour 15 and minute 20. That pins down an afternoon value where the old mirroring and the new offset give different answers.